The binding classes' constructors take parameters named arg1, arg2, arg3. Each one is assigned to a named field such as iconIv or container, but the names don't show which is which. The order of the views also differs between classes, so callers can mix up arguments easily. The parameters should carry meaningful names.

In ConstraintImageTextBinding, the constructor takes root first, then an ImageView, a TextView and a ConstraintLayout, and the DataBindingComponent last. Its body assigns arg3 to container, arg1 to iconIv and arg2 to titleTv. The assignment order does not follow the parameter order, so a reader has to check every line to know which view ends up in which field. I will name each parameter after the field it fills: iconIv, titleTv, container. That is better than reordering the parameters or reworking the doc comment, because the position and type of every argument stay the same. The order that comment describes stays accurate, and existing call sites keep compiling without edits.

The same arg-style naming appears in the sibling binding classes and their content subclasses, whose super calls pass the arguments through. I'll rename those the same way so the chain reads consistently. In the subclasses, the oddly short override names W, Z, a0 and d0 become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and comments that name them need updating too. A test should construct the binding with distinct views and assert that container, iconIv and titleTv each hold the expected instance. That pins the mapping in place, which matters most where two parameters share a type.